SettingsFragment, DailyLoginFragment, StatsFragment, MultiResultFragment and several other screens look up their views through a helper with the unclear name `d_2.i`, imported from the `com.bumptech.glide` package. Nobody can tell what it does without digging, and it ties plain layout code to an image-loading library's namespace. Each screen should look up its views in an obvious, standard way. Behaviour must stay the same: the same views are required, the same ones are optional, and a missing required view still produces an error that names that view's id.

Right now `onCreateView` in SettingsFragment inflates layout 2131558466 and then walks a deep ladder of lookups. Each lookup calls `d_2.i(inflated, id)` and casts the result to the expected widget type: `ImageButton`, `MaterialButton`, `MaterialSwitch`, `MaterialTextView` and so on. Before every required lookup the code sets `missingId`, so that if a check fails, the error names the first absent view. Some results are only tested against null, such as the `LinearLayout` at 2131362339, the `Spinner` at 2131362580 and three text views. Others are simply stored, like the guidelines, the `ConstraintLayout` and the two cards, which are optional. DailyLoginFragment, MultiResultFragment and StatsFragment follow the same pattern with the same helper.

The trouble is the helper itself. `d_2.i` has a name that says nothing, and it lives under `com.bumptech.glide`, which has no business doing view lookups for settings or stats screens. Every reader has to open it to confirm it is just a child lookup by id. Judging by how it is used, it probably searches the inflated tree the way `View.findViewById` does. I still need to check that it doesn't do anything extra, like searching only direct children or failing in a different way, before I rely on that equivalence.

The plan is to call `findViewById` directly on the inflated view. It is the platform's own lookup, so it needs no import or helper. Because it is generic, the explicit casts go away on assignments where the target type is declared. I'm choosing this over two alternatives. Keeping the helper under a better name still leaves an unnecessary indirection. Switching these screens to generated view binding classes would be a much larger change. The existing code already hand-builds binding objects like `DailyLoginBinding` from the looked-up views, so a direct swap keeps this change mechanical and easy to review.

There are edge cases I need to keep in mind. The `missingId` assignments and their order stay exactly as they are, so error messages still name the right view. The optional lookups stay unchecked. The comment about the root needing to be a `ScrollView` still applies, because that cast is untouched. One subtle difference concerns the presence-only checks. They used to cast before comparing with null, so a view of the wrong type at that id would have thrown a `ClassCastException`. With the bare `findViewById(...) != null` form, no cast happens, so only presence is checked. The layouts presumably declare the expected types, so I accept this. Typed assignments still cast implicitly, so a type mismatch there still fails the same way.

Other screens need the same treatment: DailyLoginFragment, MultiResultFragment, StatsFragment, and further fragments that use `d_2.i`. In each one, the `com.bumptech.glide.d_2` import goes away once its last use is gone. After that I need to search the project for remaining callers of `d_2.i`. Whether the class can be removed, or has other members still in use, needs a separate look.

A test should inflate each affected layout and confirm that the fragment builds its binding with the expected views. It should check that the back, cancel and save buttons and the five switches are non-null, and that `title` is non-null. It should also pin down the failure path: a layout missing a required id still raises an error naming that id, taken from `missingId`. Finally, it should check that an absent optional guideline or card does not cause a failure.